The user module's view-binding classes resolve their view ids through a separate `ModuleUserR` class. In some places they use `ModuleUserR.id` and in others `ModuleUserR.IdRes`, instead of the module's own generated `R`. The user screens' bindings should look up every view id from `com.telsanix.module_user.R`, so that they always match the ids the layouts actually define.

Right now `UserQRCodeActivity_ViewBinding` imports `ModuleUserR` and passes `ModuleUserR.id.two_dimension_code`, `iv_user_avtar`, `tv_user_name` and `iv_back` to `Utils.findRequiredViewAsType` and `findRequiredView`. The sibling bindings, `UserInfoEditActivity`, `UserSettingActivity` and `UserCenterFragment`, do the same. The fragment even uses a different nested class, `ModuleUserR.IdRes`. That makes two spellings for the same ids. The layouts are inflated with the module's `R`, so a separate holder is one more thing that has to stay in step. The simplest fix is to drop the indirection and use `R.id` directly. I will not patch up or unify `ModuleUserR`. Whether `ModuleUserR` can be deleted afterwards depends on whether anything else still references it, which I still need to check.

The change is mechanical. I swap the import for `com.telsanix.module_user.R` and replace each `ModuleUserR.id.x` or `ModuleUserR.IdRes.x` with `R.id.x`. The id names stay as they are, odd spellings included, such as `iv_user_avtar` and `et_heigh`, because they have to match the layout XML. The field and method message strings, and the debouncing listeners, are untouched. The other binding classes in the module need the same edit. A test should inflate each screen, bind it, and check that every required view is found with the right type and that the back button still reaches `onClick`.